The media picker's session starter no longer builds. The host bridge, session data types and session helpers it depends on now live in shared host and session modules with different names and accessors. The companion host activity and the compression and tracking code already use the new modules. This starter still expects the old ones, so the picker can't be launched, confirmed or cancelled. It should compile and behave exactly as it does today: same routing, same photo-meta events, same results and teardown. Its error and progress messages should reliably reach the shared image logger.

Today the starter runs the whole picker session. startRouter prepares the customizer and stores the listener. It builds a session context from either the protobuf params or a MediaPickerParam, picks a bridge handler for MediaPickerParam requests (telling it whether the media type is IMAGE), and launches the first routed module with its param and component name in the intent. onConfirm sends the "ugc_apm_photo_meta" event with code "268" when the session context exists. It sets RESULT_OK on the bottom activity of the stack, falling back to an empty Intent, and calls the listener with the session JSON. Then it finishes the stack. onCancel sends the cancel event with "369" and calls the listener. Every one of these touch points goes through APIs that have since moved or been renamed.

The cause is the move to the shared host and session modules. AppContext and BridgeHandler now come from base.build.host, and SessionData comes from com.weltetia.session. SessionDataManager is reached through getInstance() rather than an instance property, and the context exposes photoMeta as a property. PhotoMetaFileApi's sender is sendPhotoMeta. The neighbouring code already follows these shapes: CompressUtil, the tracker and MediaSessionUtils call SessionDataManager.getInstance(), and the picker param's media type is read as mediaType. So I'll make the starter match them. A compatibility shim in the old packages would add another layer to keep in sync, so I'm not doing that.

The customizer and module contracts changed too. prepare becomes registerModules. routerList becomes moduleNames, and buildSessionParam becomes customizeModuleData. The app config's factory is createHandler, and modules expose getParam() and getComponentName(). DataManage's writers are now updatePickerParam and updateSessionParam. The order matters in startRouter. Module registration has to happen before moduleNames is read and before ModuleManager.getModule looks up the first name. Otherwise the lookup can come back null, and the intent would carry no post_param or post_module_key. I'm keeping that ordering.

For logging I'm dropping the optional debug logger on AppContext and using Logger2, which the compression code already uses. The old calls were null-safe, so a host that never set a debug logger lost the "listener onCancel" and "listener onConfirm" error messages and the confirm progress lines. With Logger2 they are always written. The info lines get the "Starter" tag and the error lines keep their existing text. This is a small visible difference, but it is the point of the logging part of the task.

Edge cases stay as they are. A missing session context still skips the confirm event. A null handler result still yields an empty Intent. The pbParams path still sets no handler. Listener exceptions are still caught so the remaining activities are finished. activityList must still end up empty after confirm. The host activity now pushes itself onto that stack and calls onCancel when the last unconfirmed page closes, so leftover entries would fire a spurious cancel. Other callers of the renamed DataManage and PhotoMetaFileApi members still need a look.

A test should launch through both the pbParams and the MediaPickerParam paths. It should check that registerModules runs first and that the intent carries the first module's param and key along with post_session_context_id. On confirm it should assert RESULT_OK on the bottom activity, the "268" event and an empty stack afterwards. It should also check that a throwing listener still lets the activities finish. On cancel it should assert the "369" event.